The rebate list fragment, like the other SDK UI classes, still looks up its layout, view IDs and colors through the hand-maintained `ResourceIds` holder, and it imports `ActivityStack` from the old `manager` package. Both are being retired across the module. The fragment should resolve its resources straight from the generated resource class of `com.brivivia.android` and take `ActivityStack` from its current package. Until this happens it cannot build against the reorganized module, and it stays tied to a lookup table that can drift from the real resources.

Today `AppRebateListFragment` goes through `ResourceIds` for five lookups. The header inflater inflates `ResourceIds.LayoutIds.rebate_list_header`. It finds `tv_rebate_intro`, `view_rebate_tips` and `layout_rebate_tips` through `ResourceIds.ViewIds`. The rebate confirm dialog gets the sub-account highlight color from `ResourceIds.ColorIds.highlight_text`. The dialog also takes its activity from `ActivityStack.getInstance()`, imported from `manager`. The same migration is under way in `SdkRebateListFragment`, `CouponChooseAdapter` and `AgreementDialog`. In all of them, `ResourceIds` references become plain `R.layout`, `R.id`, `R.color` and `R.drawable` references from `com.brivivia.android.R`, and the `ActivityStack` import moves to `activity`. I want this fragment to follow the same pattern so the module compiles consistently.

I am keeping this to a mechanical rename. Each `ResourceIds.X.name` maps to an `R.x.name` with the same resource name, so the inflated header, the fields it assigns (`introView`, `tipsView`, `tipsContainer`) and the highlight color should stay the same. One thing to check is that `highlight_text`, `rebate_list_header` and the three view IDs really exist under those exact names in the resources that `com.brivivia.android.R` is generated from. If any name was only an alias inside `ResourceIds`, it will fail at compile time rather than at runtime, which is acceptable.

The header is still inflated with a null parent, and the list container attaches it, so that behaviour does not change. It would be tempting to drop the `(TextView)` and `(RebateTipsCollectionView)` casts as well, but that is unrelated cleanup and I'll leave it. Apart from the build, the things worth checking are that the header shows the intro text and tips, and that a sub-account name still appears highlighted in the confirm dialog.